HTTP results in the KDS code are carried in an unclear two-value holder, x1.b_2, whose values are read as fields named c and d. Callers then copy it into a standard Kotlin Pair. The request path with host fallback should return and check standard pairs directly, so the code is readable and callers stop converting.

Right now FetchWithHostFallback receives the result of MainActivity.httpRequest as an x1.b_2. It reads the status through the field c, and it compares the method to "GET" with x1.a_2.e. A status of 0 means the request failed. In that case, if the method is GET and lastError contains "SocketTimeout", the request is retried once on the same base URL. A nonzero status is returned. Since httpRequest is being changed to return Pair<Int, String>, this class has to match. I'll change the local type to kotlin.Pair, read the status with getFirst(), and compare with Intrinsics.areEqual. Either way it's a plain equality check, so behaviour stays the same.

requestApi in MainActivity can then take the result as a Pair without the let conversion. The same holder swap runs through KdsItemSelector, KdsActionFunction and TransferItemClickListener, and g2.l_2 becomes Ref.ObjectRef. A test should check three things: a status-0 GET with a timeout error retries exactly once, a non-GET does not retry, and the status and body come through unchanged.